The BLE code has local names that are misspelled or misleading. In the e-bike BLE manager, the variable holding the Generic Attribute service is named "resultSerciece". It should read as what it holds, so the service-discovery code is easier to follow and maintain. Behaviour must stay exactly the same.

In isOptionalServiceSupported, the code looks up BLEUUID.UUID_SERVICE_GENERIC_ATTRIBUTE on the gatt. It stores the result in a local called resultSerciece, which is misspelled and says nothing about its contents. If the service is present, it reads the UUID_SERVICE_CHANGED characteristic into generic_attribute_characteristic. It then returns whether that field is non-null. I want to rename the local to genericAttributeService so it names the service it holds. The same kind of tidy-up is being done elsewhere: createScanFilterBuilder becomes createScanFilter, since it returns a ScanFilter and not a builder, and errorCode becomes status in the firmware update handler.

The rename is confined to this method's local scope, so no callers change. I leave the field generic_attribute_characteristic alone, because renaming it would reach beyond this method and widen the change. The null check, the lookup order and the return value stay as they are. One thing to keep in mind is that the return still depends on whatever the field held before the call. No new test is needed. Existing tests, or a check that a device with and without the Service Changed characteristic gives the same results, should pass unchanged.